SocketActivity, like several sibling classes, refers to its base activity, its Rx observable, the main-thread scheduler and the consumer through short, unclear names (f.b.k.d_2, i.a.g_2, t, x). That makes it hard to read and maintain. It should use the real AndroidX and RxJava API names, with unchanged behaviour.

Today SocketActivity extends f.b.k.d_2, holds its bus subscription as an i.a.g_2, and chains t(i.a.o.b.a.a()) then x(new i.a.r.d_2<MessageSocket>…) to deliver each MessageSocket to onSocketMessage. Going by how the same names are swapped in the fragment and the other activities, these correspond to AppCompatActivity, io.reactivex.Observable, AndroidSchedulers.mainThread(), observeOn, subscribe and io.reactivex.functions.Consumer. I'll rename them to those. The registration tag stays getClass().getSimpleName(), so a post to that name still reaches every live instance, and messages are still observed on the main thread.

SocketFragment gets the identical treatment so the two base classes stay parallel. The other activities get the same AppCompatActivity and DataBindingUtil swap. I'm using fully qualified names here rather than adding imports to keep the edit small. The field stays a raw Observable, matching the fragment. The result of subscribe is still discarded, as before, so disposal behaviour is unchanged. Checking means compiling, plus confirming a posted MessageSocket still reaches onSocketMessage on the main thread.